The purchase list holder still extends the old project base holder. The list adapters now use the standard RecyclerView adapter API, so this holder should be a plain RecyclerView view holder. Tapping the purchase list header should also open the notice about the differences between the items.

Today PurchaseViewHolder extends BaseViewHolder. Its constructor stores onClickPurchase and onClickItemAboutDifferences, builds a ProductAdapter whose SingleArgCallback is given this holder, and finds headerText. Nothing lets the header trigger the differences handler. The sibling holders (NoticeViewHolder2, SettingsViewHolder, BannerViewHolder and others) are moving to RecyclerView.ViewHolder at the same time. Keeping a wrapper base class would mean maintaining a second holder type beside the one the adapters now expect.

I will change only the superclass and drop the BaseViewHolder import. I still need to check that RecyclerView is imported in this file. For the header I will add a small method that calls onClickItemAboutDifferences.invoke(), the same shape as onBannerClick in BannerViewHolder. Binding code then has one clear entry point for a header tap. Any remaining uses of BaseViewHolder members on this holder need a look. A test should confirm that the holder is a RecyclerView.ViewHolder and that a header click runs the differences handler exactly once.